When the app starts again after a user has saved a language, texts read through the application's own resources still come out in the default language rather than the saved one. For example, an expiry label shows "Expired" when Arabic was chosen. On every start the app should apply the saved language to the application's resources, so that the whole app is consistent with the user's choice.

Right now CaltaliaApplication.onCreate calls AppSettings.getInstance() only to start the settings. Nothing then applies the stored language to the application context. Activities may localise their own context, but helpers that read strings through the application's resources, such as DateTimeUtils.getFormattedExpiryTime, use the application context. They get whatever locale the process started with. The fix belongs at application start. If the saved language is present, I call LanguageUtil.changeLanguageType on the application with LanguageUtil.getLanguageType(this). If no language was ever saved, I leave the system locale untouched instead of forcing a default. Patching each utility to use an activity context would spread the problem around, and services or view models would still miss it. The class doc should also say that the saved language is now applied during startup.

The test continues the existing language flow in SettingsJobsTest. For each of "ar" and "en" it saves the language through AppSettings, reruns onCreate on the application obtained from ApplicationProvider, and checks that getFormattedExpiryTime for a past date returns "منتهي الصلاحية" or "Expired". Looping in both directions shows that a second start really switches back and does not keep the earlier locale. Calling onCreate again probably reinitialises the database manager and the Facebook SDK too. That still needs a look to make sure it is harmless under the test runner.